The binding classes for our layouts each carry their own reference to a click callback type and its handler interface (ViewClickAdapter / ViewClickHandler). They should all use the project's common click-listener callback (OnClickListener with its Listener interface), so clicks are wired the same way everywhere and the bindings agree with that type.

Right now CatInjureisDialogBindingImpl implements ViewClickAdapter.ViewClickHandler and builds mCallback136 as a new ViewClickAdapter(this, 1). The close icon's click is routed through that callback to dismiss the dialog. The same pattern appears in many sibling bindings: ItemBreedclassVideo, ItemDoctorCategory, ActivityLoanSubmit, ActivityFeedType, ItemPublishCity and others. Each declares ViewClickHandler and creates a ViewClickAdapter with source id 1.

I'll switch each class to implement OnClickListener.Listener and construct an OnClickListener with the same arguments. The id of 1 stays as it is, and so do the callback fields. Making only the interface change is not enough: the constructor call and the implements clause must both move, or the types won't match. The handler method in each class probably needs a look, to check its name and signature match what Listener declares. More bindings than those I have looked at probably depend on the old type, so I'll search for every remaining use. A test should click the dialog's close icon and confirm that the dialog dismisses.